Inserting a multi-character string into a CnsDocument goes wrong when one of the input filters drops a character, such as an ASCII TAB with TAB filtering on. The characters after the dropped one are aimed at the wrong offsets, so text and per-character attributes drift apart or the insert fails. The document also throws when it has no parent component. Copying a range that includes a line with no characters yet throws too. Typed and pasted text should end up contiguous, with each character keeping its own attributes, and these cases should not throw.

Today the CnsString overload of insertCnsString walks the string and inserts character i at offs + i. insertString does the same walk itself over the CnsString's elements. Both assume every character actually goes in. The single-character insertCnsString runs each character through the filters, for example dropping ASCII TAB when filterTAB is TRUE. After a dropped character, every later index is one too far. The next insert then targets an offset past the text just written. Near the end of the document that throws BadLocationException. Elsewhere the character lands in the wrong place, and _text_attributes, which the comments say stays aligned with offsets only while each insert is one character long, gets out of step.

The fix is to move the target offset by however many characters really went in, instead of by the loop index. The single-character method probably returns nothing. Changing its signature would touch every caller and any subclass, so I'd rather keep a count. The natural spot is next to _text_attributes.insertElementAt, because that is exactly the event that has to stay in step with offsets. I'll bump a private _inserts field there. The loop reads the counter before each character and advances offs by the difference afterwards. I could compare getLength() before and after instead, but the counter follows the attribute vector directly, which is the alignment I care about. I'll also make insertString delegate to the CnsString overload so the offset logic lives in one place.

The baseline-ratio check calls getParentComponent().getFont() unconditionally. A document with no parent component, as in a plain unit test or before it is attached, hits a NullPointerException on any insert. I'll treat a missing parent as not the 文鼎 font. In the copy path, each line is cast to AbstractDocument.BranchElement. A line that holds no character yet is a single leaf, so the cast fails. I'll take it as a plain Element and widen CopyElement's first parameter to Element. It should only need child lookups that Element provides, but I still need to read its body to confirm that.

Edge cases to cover: a filtered character first or last in the string, a string where everything is filtered so nothing moves, an empty string, and consecutive filtered characters. The counter only grows, so int overflow is remote, and only differences are ever used. Any other callers that insert a run of characters by stepping offs + i probably have the same bug and still need a look.

Tests should pin down these behaviours. With TAB filtering on, inserting "a\tb" in the middle of existing text gives "ab" at the right place. Each offset's stored attributes match its character. No BadLocationException is thrown when the insert is at the end of the document. A document with no parent component accepts inserts. Copying a range that spans an empty line works without an exception.